The terms HTML converter takes its collector as an opaque type, `h_2`, and emits through a method named `j`. Neither name says what it is, which makes the code hard to read and to call. The converter should accept a standard Kotlin coroutine flow collector and emit through it in the usual way.

Right now `convert` fetches terms through `owner.termsApi.fetchTerms(url)`. It turns plain text that has no line-break tags into text with `<br/>`, and then hands `termsData.copy(termsSpanned = ...)` to a parameter of type `h_2` by calling `j`. The purpose of `h_2` is unclear. Since `convert` is suspending and pushes one value, it most likely behaves as a flow collector. I'll type the parameter as `FlowCollector<Any?>` and call `emit`. I considered writing a small wrapper interface instead, but that would just keep an indirection that callers inside a `flow { }` builder don't need. `Any?` matches the loose typing the callers probably expect. Narrowing it to the terms data type can come later.

The conversion logic stays untouched, and `termsSpanned` is still the only field that changes. Every caller that currently passes an `h_2` needs a look, because it now has to supply a real collector. A test should check that exactly one emission happens and that it carries the spanned content while the other fetched fields are left as they were.